The view-binding fields for the creation screen are named generically, such as label2 and list2, so nobody can tell which tip or list a given observer updates. Views should carry descriptive ids that say what they show, so the observers read clearly and are safer to edit.

AtmosphereObserver hides or shows the hint label2 depending on whether it found an added KeyWordBean. It then attaches a fresh AtmosphereTagAdapter to the RecyclerView list2 through ListUtils.setupRecycler. The names label2 and list2 say nothing about their content. Other observers use label1, label3, list1, list3, list5 and similar names, which makes it easy to pair the wrong view with the wrong observer. The cause sits in the layout ids, since the binding fields come from them. The fix is to rename the views in the layout to descriptive ids, atmosphereTip and atmospheres here, and update every reference.

I am keeping the logic as it is and changing only identifiers. Every caller of the renamed fields has to move in the same step or the build breaks. That includes the other observers, WaitHideLoadingRunnable, MyWorksLoadTaskRunnable, AccountInfoObserver and probably the layout XML files, which I still need to check. A test should confirm that the tip's visibility still follows whether a keyword is added, and that the atmosphere list still gets its adapter.